When a new user is added to a team, the sequence number they get can clash with one an existing member already holds. This happens when the team's members are read back out of ascending sequence order. Each new member should get the lowest sequence number that no member of the team holds, in whatever order the members are read, so team entries stay distinct.

Today generateSequence starts at 1 and walks the PERSONGROUPTEAM set once. It bumps the candidate only when the current member's RESPPARTYGROUPSEQ equals it. That works for members read as 1,2,3. But a gap that is filled only later in the set is never revisited. So a team whose members come back as 2,1 can yield 2, which is taken. The fix is to collect every RESPPARTYGROUPSEQ first and then count up from 1 past any value in that collection. I prefer that to sorting the set or relying on an order-by, because the result then no longer depends on set order at all. I'll update the comment to match. An empty set still gives 1. While in the helper, I'll also close the cloud role, user and email sets once they're no longer needed.

The test builds team USRT7 with OLD7 at seq 2 and OLD8 at seq 1, in that insertion order. It runs PMRDPCREATEUSERACTION for ada7 and asserts a single ADA7 team row with RESPPARTYGROUPSEQ 3.